DateFieldRestart, the restart block for DriverFormKt.DateField, still implements BinaryFunction with a combine method. The other restart and content lambdas are moving to the ec.p_2 two-argument interface, whose method is e. This class needs to follow so the runtime can re-invoke DateField consistently.

DateFieldRestart implements BinaryFunction and overrides combine(composer, ignored). That method calls DriverFormKt.DateField with the captured value, label, onClick, invalid and errorText, passes the composer cast to UiComposer, passes d1.t_2.E(changed | 1), and returns kotlin.Unit.INSTANCE. Related classes such as SummaryBlockContent, ActionAdapter, RouteContent and DelegatingRenderer are switching to ec.p_2 and renaming their method to e. If this one stays on BinaryFunction, anything that now expects ec.p_2 probably cannot accept it.

The fix is narrow. I change the implemented interface to ec.p_2 and rename combine to e, keeping the body as it is. The arguments, the cast, the changed | 1 flag and the Unit return stay the same. The functional.BinaryFunction import may then be unused; I still need to check whether anything else in the file relies on it. I also need to check callers that hold this object as a BinaryFunction or call combine on it. A test should confirm that calling e through ec.p_2 makes the same DateField call with changed | 1 and returns Unit.